In the IsoSocketClient send methods, the hex string built from the server's response is stored in a variable named `aa`, which says nothing about what it holds. Rename it so readers can see it is the hex form of the response being parsed, without changing behaviour.

Each of the two send paths writes the request bytes, flushes, reads the raw response, and turns it into a hex string with PayUtil.bytesToHex. That string is held in a local called `aa` before being passed to IsoMessageUtil.parseMessageAlt in one method and parseMessageAscii in the other. The name is unclear, and because both methods repeat the same pattern, a reader has to trace the assignment to learn that it is the response in hex rather than, say, the request. I'll call it `responseHex` in both places, matching the existing `response` byte array.

The variable is local and used only in the parse call, so there are no other references to update. The logging of response.length, the setFields call on PayResponse, and the choice of parser in each method all stay as they are. Behaviour is identical, so no new test is needed. It is enough that the existing send tests, if any, still pass and that the code compiles.